Authenticated address requests (add, modify, delete) send the wrong value under the "token" parameter. They pull it from a user-id accessor instead of the session token. The server needs the real token to authorize these calls, so address management should send it. The same applies to every other presenter that attaches "token".

In AddressAddPresenter, getAddressAddData, getAddressModifyData and getAddressDelete each build the common map from UrlConfig.getCommonMap() and put "token" from BaseApplication.getInstance().getUserId_2(). That name reads as a user identifier rather than a session token. It is unclear why it was used for this field. The server probably rejects or misattributes the request whenever the two values differ. The fix is to read the value from getToken(), which BaseApplication already offers. I will not rename the key or fold token handling into getCommonMap. That would change every request's parameters, including ones that carry no token today.

The same misuse appears in many other presenters: address list, balance, coupons, mall, oil orders, messages and bills. The test helper token() in AccountJobsTest also needs updating so tests build requests the way the app does. A test should confirm the "token" entry equals getToken() for add, modify and delete, with the other parameters unchanged. Whether getUserId_2 still has callers is worth a look afterward.